The transaction screens (NSE, BSE and MFU purchase flows) create a brand-new Volley request queue every time they send a network call. A single purchase can trigger several calls: deposit type, payment schedule, re-authentication, order submission and result polling. Each call spins up its own queue with its own worker threads and cache, and none of them is ever stopped. Over a session this wastes threads and memory and can degrade the app. All network calls on these screens should go through one shared, application-wide queue. Request behaviour, retry policies and callbacks must stay exactly as they are.

Every network call in NseTransactionActivity ends with Volley.newRequestQueue(this).add(request). That holds for the calls that set a custom retryPolicy (NseTransactionErrorListenerOne through Four) and for the ones that override the retry policy inline. Volley.newRequestQueue builds and starts a fresh RequestQueue each time, and that queue has its own network dispatcher threads and disk cache. Nothing here ever calls stop() on it, so every call leaves another running queue behind. The BSE and MFU activities follow the same pattern, so the problem is shared and not local to this screen.

The fix I want is one lazily created queue that lives for the whole process. I'll expose it from AppApplication as requestQueue(context). Each call site then becomes AppApplication.requestQueue(this).add(request). Keeping a queue field on each activity would be the smaller change, but it still means one queue per screen instance, and it would need stop() wired into the lifecycle. A process-wide singleton avoids both. The accessor should build the queue with the application context rather than the activity, so the shared queue doesn't keep a destroyed activity alive. I'll also need to check that creation is thread-safe.

Request objects, listeners and retry policies stay exactly as they are; only the queue they are added to changes. Once no reference to Volley remains in this file, the com.android.volley.toolbox.Volley import can go, and the same goes for BseTransactionActivity. MfuTransactionActivity's imports aren't touched, so I'll leave its Volley import as it is unless it is clearly unused. Other activities that still call newRequestQueue probably deserve the same treatment, which needs a look across the project. With one queue, requests from different screens now share dispatcher threads. Long retry timeouts, such as the inline policies that return 50000, could therefore delay unrelated requests more than before.

A test should confirm that repeated calls to AppApplication.requestQueue return the same instance, including when called from different activities. It should also confirm that a request added through it still gets its configured retry policy and delivers its response and error callbacks.